The PequenosReparos screen carries small readability problems that make it harder to maintain. Values read from the "Cliente" preferences are wrapped in redundant parentheses. The date string is built from arguments in doubled parentheses. The counter of Funilaria alerts has a name that says nothing about what it counts. The notification id sits in a throwaway local variable. I want this code cleaned up so each piece reads plainly and says what it means, with no change at all to behaviour. That means the same stored values, date format, alert decisions, notification id and points handling.

Right now onCreate reads nome, emailCliente, ddd, telefone, cpf, pontosFidelidade and alertaLimite from the "Cliente" SharedPreferences, and each call is wrapped in an extra pair of parentheses. Later, stringToday is built by joining Integer.toString of day, month and year with dashes, and day and month are passed in doubled parentheses. None of these parentheses changes evaluation. They only add noise, so I drop them. The default values, the keys and the dash-separated format stay exactly as they are. The comment about Calendar.MONTH being 0-based and nothing being zero-padded still holds, so I leave it alone.

The real readability issue is the counter in the else branch. It loops over listaAlerta and increments a local named summer whenever getAlertaTipo() equals "Funilaria". If the count is zero it calls criaAlertaFunilaria(alertas). Otherwise it handles the existing alert. The name summer tells a reader nothing. I rename it tipoFunilaria so it matches what it counts and the comment above it. The loop bounds, the equals comparison and the zero check stay the same. A list holding only other alert types still yields zero and still creates a new Funilaria alert.

For the notification, a local num is set to 5 and passed straight to notificationManager.notify. The comment already explains that the id is fixed so that a new request replaces the earlier notification. I pass 5 directly, which keeps the same id. I considered pulling it out into a named constant, but that adds a field for a value used once and already explained in place, so the literal with its comment is enough.

No other files need to change, since every identifier I touch is local to these methods. A test should confirm that nothing behaves differently. The preference defaults should still load the same way. stringToday should still come out in the unpadded day-month-year form with a 0-based month. A Funilaria alert should be created only when no stored alert has that type. Repeated requests should replace a single notification with id 5.